The main screen's binding exposes its views under meaningless names such as tvItem2, tvItem6, switchNotification, switchSound, groupOne and groupTwo. These names don't match the layout IDs the views are built from (tvBandName, tvDeviceName, bandSwitcher, deviceSwitcher, groupEmpty, groupOperation). Anyone reading MainActivity or its tests has to look up which widget is which. The binding fields should carry the same descriptive names as the layout, and every caller should read naturally.

Right now ActivityMainBinding's constructor already takes parameters named after the layout: bandSwitcher, clBandDevice, groupEmpty, tvBandName, tvDeviceName and so on. It then assigns them to fields with generic names like switchNotification, groupThree, groupOne and tvItem1 through tvItem10, with one exception, tvDeviceType, which already matches. So the name mismatch starts in that single mapping. I'll rename the fields so they equal the constructor parameters, ivArrow becomes ivDevice, and the TextView list becomes tvAdd, tvBandName, tvBandType and so on. The other option would be to leave the fields alone and add comments, but that keeps the confusion in every call site.

Because these are public fields, every reference has to move with them. That includes MainActivity's switch listeners, its reset and refresh logic, and the device-kind icon update. It also includes DeviceConnectionBinding's tag clearing and its click binding for tvAdd, tvStart and tvUnConnect. On the test side, AppStartTest and HomeTest need updating. In HomeTest, the device name check moves to tvDeviceName and the switch click moves to deviceSwitcher. After unbinding, the test should expect empty tvBandName and tvDeviceName, groupEmpty visible and groupOperation gone. The behavior itself must not change; the tests should pin that the same widgets still show the same state under their new names. Other code that touches these fields probably exists too, and the compiler will flag it.